The store/app configuration model is declared internal, so screens outside its module cannot use it. Its start time is typed with an unclear date class instead of the threeten ZonedDateTime used elsewhere. The splash, download and list screens, plus the organisation badge, expect the same data under their own names: a splash "image" and a "store image", a start date, and the app icon as a default image, placeholder, cover, logo or badge url. The model should be public, expose its start time as a ZonedDateTime, and answer to all of those names with the existing values.

Today the class is internal, takes a JSONObject, hands its string to JsonModel and reads app_name, icon_url, short_description and the other fields once. startTime is parsed by DateUtils.parseDateTime only when "start_time" is present, and its declared type is t_2 from v.d.a, which is unclear. Callers elsewhere are moving to org.threeten.bp.ZonedDateTime, as the Session model and the registration form fragment are, so this property has to follow. Otherwise callers would have to convert, or the types would not line up. I am also renaming the class to StoreConfig and making it public so the screens can reach it.

The screens refer to the same values under several names. I could change each screen to call hasSplashUrl, splashFileName, splashGifUrl and iconUrl directly. Instead I will add thin aliases on the model: each one only returns an existing property, such as splashUrl, splashGifUrl, splashFileName, splashGifFileName, startTime or iconUrl, so no value is computed twice. Kotlin lets a function and a property share a name, such as iconUrl() beside iconUrl, or defaultImageUrl as both, because their JVM getters differ. I still need to check that getLogoUrl and url do not clash with anything JsonModel declares.

The edge case to keep in mind: splashFileName indexes splashUrl with !!, so imageFileName and splashImageName() throw when there is no splash url. Callers must check hasSplashImage() first, the same as they must check hasSplashUrl today. Tests should cover these points. startDate is null when "start_time" is absent and equals the parsed ZonedDateTime when it is present. The splash and store-image aliases return the same values as the properties they wrap. Every icon alias returns iconUrl. Every file that names AppConfig or t_2 for this model still needs to be updated to the new name and type.